The keyboard layout binding gives two of its views names that say nothing about what they do. The field for the root container reads as if it were a bottom strip. The image that the keyboard view paints the theme background onto carries a generic icon name. The binding also has no root accessor, unlike other bindings. Screens that embed the keyboard, such as the sound and vibration settings screen, need to show and hide the whole keyboard and set its background. They should be able to reach these views by names that match their roles and get the root the usual way.

The binding has a field called bottomLayout, but bind never looks it up by ID. After the 25 child lookups succeed, bind casts the inflated view to a ConstraintLayout and passes that same rootView twice: once as the first constructor argument and again in the 27th of 57 slots, right after avatarImage. So bottomLayout is the root itself, and the comments already explain that. The field iconOne is the AppCompatImageView found under ID 2131296641. The keyboard view's applyBackground draws the theme's color or image into it. Neither name tells a caller that one is the holder of the whole keyboard and the other is the background layer. There is also no way to get the root except by reading the rootView field directly.

The need comes from the screens that embed this layout. The sound and vibration settings binding holds a KeyboardLayoutBinding as a nested field. The preview binding is also gaining a keyboardHolder root that screens toggle. For these to read the same way, I want this binding's root container called keyboardHolder and the background image called ivBackground. I also want a root accessor that returns rootView, the same shape other bindings offer.

I am renaming rather than adding alias fields next to the old ones. The constructor is positional, and the comments already warn that a wrong order compiles but binds the wrong views. Adding parameters would shift every slot after them and invite exactly that mistake. A rename keeps each parameter in its current position: ivBackground stays in the slot iconOne had, and keyboardHolder stays in the 27th slot that receives the second rootView. Only the name changes, so the call at the end of bind stays in the same order. The accessor returns rootView, not keyboardHolder. When the binding is built by bind they are the same object. If someone constructs it by hand with different arguments, the root should still mean the first argument, which is the convention.

The comments need care. The note that the root also fills the bottomLayout field must now name keyboardHolder. So must the note that bottomPanel is a child found by lookup and distinct from the root field, because bottomPanel and bottomLayout were easy to confuse. The AppCompatImageView cast warning at ID 2131296641 still applies to ivBackground unchanged.

Beyond this file, applyBackground in the keyboard view has to read ivBackground instead of iconOne. Any other code that reads bottomLayout or iconOne will stop compiling and must move to the new names. The other screens and services that touch this binding still need a look, and the compiler will point to them. The same round of work also renames some keyboard view methods and widens a few members to internal. Those are separate from this binding but should land together so callers compile.

A test should inflate the layout through bind and check several things. keyboardHolder is the same instance as the root returned by the accessor. ivBackground is the view with ID 2131296641. bottomPanel is a different object from keyboardHolder. It should also confirm that applying a color background puts the drawable on ivBackground, so that the renamed slot still holds the view it held before.